The left launcher page's code uses names that mislead readers. The field holding the edit widget is called moreWidget, even though it is an EditWidget and the comments call it the edit widget. The public method that passes the page scroll offset to the search widget and the other visible widgets is called applyTheme, even though it applies no theme. The lunar calendar widget also has a one-line pass-through setter that only forwards to its window-Y setter. The names should say what the code does, with no change in behaviour.

In LeftPageView, the edit widget is created in the constructor and stored in moreWidget. It is then appended after the other widgets at index container.getChildCount() and told whether weather is shown through setWeatherInfoTextStatus. The public method applyTheme(int offsetPagePos) always calls searchWidget.setOffset and calls setOffset on the other widgets only while they are shown. Nothing in it touches a theme. So each name describes something the code does not do, and someone searching for theming code, or for the "more" widget, ends up in the wrong place.

I am renaming the field to editWidget so it matches its type and the comments around it. I am renaming applyTheme to setScrollOffset, because its job is to forward the page scroll offset to the widgets. The widget-position refresh calls lunarCalendarWidget.setBlurOffsetY, and in LunarCalendarWidget that method just calls setWindowY. I will call setWindowY directly and delete the wrapper, as the other widgets already get their positions through their own setters. Keeping the wrapper, or adding new aliases, would leave two names for one thing, which is the confusion this cleanup is meant to remove.

The important follow-up is that applyTheme is public, so its callers elsewhere, probably the launcher's page-scroll handling, need to be found and switched to setScrollOffset. Otherwise the build breaks. setBlurOffsetY also needs a project-wide search before it goes away, in case anything else calls it. The field is private, so renaming it stays inside this class. Behaviour must not change: the isShown and null guards, the order in which widgets are added, and the weather visibility refresh all stay as they are.

No new logic is added, so compiling is the main check. A light test could still confirm that scrolling the left page updates the search widget's offset and, when the lunar calendar widget is visible, its window Y. It could also confirm that the edit widget still appears as the last child, after the other widgets.